Ad unit keys are looked up through ChartCallback, which mixes the per-source, per-type key lookup in with the ads switch, reset and launch-ad nodes. We want the key lookup to sit in its own application-level ads contract that still includes the old ChartCallback duties. The interstitial provider also needs to accept loads with no load listener, and the separate interstitial callbacks need to reach its show listener.

Right now InterstitialAdProvider casts the Application to ChartCallback in two places. In show it does this to get a callback while displaying, and in getAdsKey it does this to call getAdsKey(source, type). Other callers like BannerAdapterBase do the same. The new AdsAppConfig interface extends ChartCallback and adds getAdsKey, so I switch the import and both casts to it. An application that only implements ChartCallback will then get "" from getAdsKey, and show will see a null callback. That is intended, but it means each Application class still needs a look to confirm it implements the new interface. The branch in BannerAdapterBase that checks only isExpanded can stay on ChartCallback, because that interface still carries isExpanded.

The Appnext callbacks now live as separate classes. OpenCallback and CloseCallback read provider.listener, and CloseCallback clears it before calling onDismiss. So listener can no longer be private and becomes a public var. LoadedCallback takes a nullable AdLoadListener<Unit> and calls onAdReady through a safe call, so I make fetchAd's loadListener parameter nullable to match. AdProvider's abstract signature probably needs the same change, and that still needs checking. A test should pin down three things. Fetching with a null listener must not crash. The close callback must dismiss only once and leave listener null. getAdsKey must return "" for a plain Application.